The stored account values are reached through several inconsistent accessors for the same data, such as getUserImagePath2(), profileImg, profileImage, getUserId2() and getIsVibration()/setIsVibration(). This makes callers disagree on which one is current. Profile and background image paths, user id and vibration should each be read and written through one consistent property.

Today ImageLoader reads the profile image path through Account.getUserImagePath2() and the background path through Account.getUserBackgroundPath2(). It reads the profile path both when deleting the stored file and when loading the profile picture. Other callers use different names for the same values: DBControl assigns profileImg and backgroundImg, ProfileActivity reads profileImage and backgroundImage, and UserProfileViewModel uses setter methods. If these accessors ever diverge, one screen shows a picture another never saved. I want Account as a Kotpref model with plain stringPref properties, userImagePath and userBackgroundPath, so every caller reads and writes the same preference key.

In ImageLoader the change is a straight rename. The logic stays as it is: a prefix equal to the profile key deletes the profile file, and any other prefix deletes the background file. An empty path still falls back to profile_default. stringPref probably defaults to an empty string, so the isEmpty checks keep working. The same rename is needed in DBControl, UserProfileViewModel, ProfileActivity and MoreFragment, and any remaining callers still need a search. A test should check that writing userImagePath through the view model is what the image loader reads back.